The device-registration and sync helpers extend and call classes with unclear short names, m74 and qq4. A reader cannot tell what checks they make or what they inherit. Name these the way they are used everywhere in the codebase, without changing behaviour, so the code becomes readable and reviewable.

CreateRemoteRegistration extends qq4 and calls m74.d on the registration before passing it to ApiService.createDeviceRegistration. From how it is used, qq4 is probably the base class for function objects that sits beside Function1. m74 probably holds null-check and equality helpers. Its d variant takes only a value, g takes a value and a parameter name, f takes a value and an expression text, and b compares two values. I rename qq4 to Lambda and m74 to Intrinsics. I map d to checkNotNull, g to checkNotNullParameter, f to checkNotNullExpressionValue and b to areEqual. These follow the roles the call sites suggest. I do not wrap the old names, because that would keep both names alive.

The rename has to reach every user, not just this class. UpdateRemoteRegistration, IsLoadedCheck, PendingUpdatesQuery, CreatedRegistrationsQuery, ResponseToRegistration, ToDomainListMapper, OccupantSyncRequest and ImageUrlSetter all need it. So do any remaining references to xd1.I, and the doc comments that mention it. Behaviour must stay the same, including a null registration still failing before any API call. A test should pin that down, along with the fact that a non-null registration reaches createDeviceRegistration unchanged.